The splash screen's permission request is unreadable. It relies on TedPermission types and methods with opaque names like a_2, d, and several overloaded a(...) calls. No one can tell which call sets the listener, which sets the denial message, which sets the permission list, and which triggers the check. Rewrite it against the library's descriptive public API so the flow is readable and maintainable, without changing behaviour.

Today SplashActivity holds a listener field typed as a_2. It creates it as an anonymous class whose single overridden method a() shows a "Permission Granted" toast, starts MainActivity and finishes. Then it builds a com.gun0912.tedpermission.d from the activity and chains four calls all named a. Judging by their arguments, they pass the listener, the denial message string, the array of CAMERA, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW permissions, and finally start the request. That reading depends on argument types alone, which is why it needs fixing.

I'm moving to the library's named public API. The field becomes a PermissionListener and the callback becomes onPermissionGranted. The builder is TedPermission, with setPermissionListener, setDeniedMessage, setPermissions and check. The imports change to match. The message text, permission array and navigation stay exactly the same.

One edge case needs a look. PermissionListener in that library probably also declares onPermissionDenied. The anonymous class only overrides the granted callback, so I need to confirm it still compiles against the library version actually on the classpath. If it doesn't, I'll add a denied handler rather than leave the build broken. The Gradle dependency and any other code using the old names probably need checking too. A test should pin down that granting launches MainActivity and finishes the splash, and that denying shows the configured message.